The container's lazily made services (the widget updater, both media caches, the download coordinator) are declared as raw Lazy. Every caller, production and tests alike, has to cast getValue() to the right type. That is noisy and only fails at runtime. Each field should carry its type so callers use the value directly.

AppContainer declares widgetUpdater, innerCache, outerCache and downloads as raw Lazy. Every getValue() therefore returns Object. PlaybackService casts to MediaCache and WidgetUpdater, SettingsController casts for getCacheSpace, and downloads() casts to DownloadCoordinator. The tests in LibraryPagesTest, PlaybackServiceTest and DispatchLambdaTest repeat the same casts. Each cast restates a fact that should live in the declaration, and a wrong one only shows up as a ClassCastException at runtime.

I'll give each field a type argument: Lazy<WidgetUpdater>, Lazy<MediaCache> for both caches, and Lazy<DownloadCoordinator>. The LazyKt.lazy lambdas already build those types, so assignment should infer cleanly. Then I drop the casts everywhere. Resolver is read with a TrackResolver cast too, so its declaration probably needs the same kind of typing; I'll check it. Unused MediaCache imports, such as the one in PlaybackService, go. Behaviour doesn't change. The existing tests, reading outerCache files and widgetUpdater.player, keep passing without casts, and the compiler now checks what the casts only assumed.